Composable content slots throughout the UI layer are typed as w2.c_2. That name is unclear and tells a reader nothing. The value it carries is Compose's own composable-lambda holder. The adapter classes that store these slots and hand them back to composable functions (the layout, pinned-item, dialog-container and top-bar paths) should declare and cast them using the Compose runtime's ComposableLambda type. Readers can then see what each slot holds, and the code lines up with the Compose API. Runtime behaviour should not change at all: same kinds, same argument order, same changed flags.

ComposableAdapter implements Function2 and switches on kind. Its kind-1 and kind-2 constructors accept a content parameter typed w2.c_2. In invoke, case 1 casts $action to w2.c_2 before calling p1.d_2.a. Case 2 casts $modifier to w2.c_2 before calling t1.a0_2.b. Nothing else in the file cares what that type is called. It is an opaque name for what is really androidx.compose.runtime.internal.ComposableLambda. The same opaque type appears in ComposableInvoker, SwitchLambda2 and the app-level ComposableLambda dialog class. All of them need to move together, or their casts and signatures will stop matching the callees.

My approach is a plain type substitution. I import androidx.compose.runtime.internal.ComposableLambda and use it in both constructor signatures and both casts. I could wrap the content in a new interface, or just widen it to Function2. Either would throw away the type the callees probably expect and would need casts elsewhere, so the substitution is cleaner. One pitfall: an app class named ComposableLambda already exists in another package. In that class the runtime type has to be fully qualified. Here the simple import is fine, as long as nothing in this package shadows the name. I still need to check that. The callees p1.d_2.a and t1.a0_2.b, and d2.i.a used in SwitchLambda2, must be updated to take or return the runtime ComposableLambda. Otherwise the casts will not compile or will fail at runtime.

The field layout stays exactly as it is. Content remains in $action for kind 1 and in $modifier for kind 2, alignment stays in $glow, and updateChangedFlags still gets $$changed | 1 for kind 1 and $$default | 1 for kind 2. A test should build each kind and invoke it with a composer. It should assert that the callee receives the same content instance with no ClassCastException, and that the changed and default flags passed through match what they were before.